The label detail screen calls its libraries through short, unclear names: the event bus, the refresh layout, the RecyclerView scroll listener and scroll call, the adapters' refresh and data accessors, and the refresh-state check. None of these match the public APIs of EventBus, RecyclerView or SmartRefreshLayout, so the screen does not build against them and is hard to read or maintain. It should call those libraries by their real public methods, classes and annotations, and behave exactly as it does today when picking labels, scrolling, refreshing and handling label events.

Right now the activity registers itself on the event bus in its setup code through l.a.a.c_2.d().i(this) and o(this), and unregisters in onDestroy through the same check and q(this). Its subscriber method carries the annotation @l.a.a.j_2 with ThreadMode.MAIN. It starts loads with refreshLayout.e(), and it ignores label taps unless getState() equals f.i.a.a.b.b_2.None. It subclasses RecyclerView.s and overrides a and b. Elsewhere it calls tagAdapter.k(), adapter.L() and f1(index). All of these names are unclear. Since ThreadMode is already imported from org.greenrobot.eventbus, the intent is plainly EventBus, RecyclerView, SmartRefreshLayout and a quick-adapter style list adapter. Under those libraries' real APIs, though, these calls do not resolve.

Each call has a clear public counterpart. The event bus calls become EventBus.getDefault() with isRegistered, register and unregister, and the annotation becomes @Subscribe. Without @Subscribe, EventBus would find no subscriber methods at register time. The refresh calls become autoRefresh(), and the state check compares against RefreshState.None. The scroll listener becomes RecyclerView.OnScrollListener, overriding onScrollStateChanged and onScrolled. k() becomes notifyDataSetChanged(), f1 becomes scrollToPosition, and L() becomes getData(). I will add imports for EventBus and Subscribe next to the existing ThreadMode import. For RefreshState I will write the fully qualified com.scwang.smartrefresh.layout.constant name inline, matching what the sibling activities use, so all the screens read the same way.

The success callback in loadProducts calls showProducts(pageIndex, list, adapter). That name probably points at a base-class helper that is really called handleLoadResult. I will switch to that name, but I still need to check that BaseListActivity declares it with this parameter order, and that pageIndex is still read when the response arrives.

The behaviour has to stay the same, so the guards must survive unchanged. Registration only happens when the activity is not already registered, and onDestroy only unregisters when it is. onScrolled still returns early when mLine is null, because mLine is cleared on unbind and late scroll callbacks can still arrive. The tag click still returns unless the state is None, so the selection cannot change during a load, and it still calls toggleDefaultLabel before autoRefresh. onLabelChanged keeps its TYPE_SINGLE and TYPE_MULTI branches. It still returns when the bean is null, scrolls the label list, and only sets refresh. onResume then calls autoRefresh and clears the flag so the next resume does not reload again.

The same kind of fix is going into the sibling screens, EscortServiceActivity and ToDoorerviceActivity, and the same refresh-listener names are being fixed in OrderListFragment. In EscortServiceActivity the LabelSelection accessors also change to TYPE_MULTI, getBean and getLabels. This activity already uses TYPE_SINGLE, TYPE_MULTI and getBean, so its event handling should line up with the others. Whether LabelSelection exposes exactly these members still needs a look, and so do any other callers of the old unclear names.

For tests, the first thing to confirm is that the activity compiles against the real libraries. Beyond that, a test should check that posting a LabelSelection on the main thread reaches onLabelChanged while the activity is registered and stops reaching it after onDestroy. It should check that a single resume after an event triggers exactly one autoRefresh, and that taps are ignored while the refresh state is anything other than None. Scrolling after unbind should not crash. Clicking a product should open the detail page for the item that getData() returns at that position.